In the open/close report adapters, the code that formats opening and closing times calls the two halves of a time string "min" and "sec". They are really hours and minutes. The names mislead anyone reading or changing the formatting. The names should describe the values correctly, and the displayed output must stay exactly the same.

In OpenCloseReportListAdapter, each opening and closing target has a time part in its second element. The code splits it on ":" and, when there are at least two pieces, pads each piece with a leading "0" if its length is 1 or less. It then joins them back with ":". The first piece goes into a variable named min and the second into sec. For a clock time shown in a report, these are the hour and the minute. The naming is wrong, not the logic. I rename them to hour and minute in both the opening and closing branches. The padding condition, the length check and the concatenation stay exactly as they are, so the behaviour does not change.

OpenCloseReportAllInListAdapter repeats the same snippet in four places, and I rename it the same way there. Pulling the padding out into a shared helper would remove the duplication. I keep this to a naming fix to avoid touching structure across both adapters. Since behaviour is unchanged, a test only needs to confirm that an input such as "9:5" still renders as "09:05" and that two-digit parts pass through untouched.